Several names in the Game class describe things they are not. The field that counts through the game-over sequence (lock piece, wipe, score check, name entry, high scores) is called menuState. The moving-piece layer is called backgroundLayer, the hard-drop flag is resetRequested, and the repeat-key handler is onKeyPressed. These names make the game-over flow and the drawing code hard to follow. They should say what each thing does, with no change in behaviour.

In Game, menuState only steps through the game-over sequence, as its own comment lists: 0 locks the piece, 1 wipes, 2 checks the score, 3 is name entry, 4 shows high scores. It has nothing to do with the menu. backgroundLayer holds only the moving piece, which is emptied and redrawn every frame. resetRequested asks for a hard drop. GameScreen calls onKeyPressed from its repeat path. I'm renaming these to gameOverStep, pieceLayer, hardDropRequested and onKeyRepeated, and updating the class comment and the LayerManager comment to match. I'm not restructuring the state machine, because the goal is readable names, not new behaviour.

The renames spread beyond Game. GraphicsHelper's save and load loops read and write cells of the moving-piece layer, so they need the new field name. The stored data layout stays the same, so existing saves should still load. GameOverTest reads the game-over field by reflection with a string name. That string does not fail at compile time, so both the helper method and the string have to change to gameOverStep, or the cast would probably fail at run time. I should also search for any other reflective reads of these names. The tests should keep asserting step 3 after a qualifying score and step 4 after name entry or a score too low to rank, which confirms the rename left behaviour unchanged.